The captain's sales performance screen shows only the raw object dump of the performance data, not this month's sales, orders, commission and rank. It should show those figures as readable, price-formatted text, followed by the numbered ranking of captains by sales.

Today bindView in SalesPerformanceActivity puts performance.toString() into tvPerformance. The performance entity is changing alongside into a data class with monthSale, monthOrders, monthCommission, rank and rankList. Even so, toString would only print something like "CaptainPerformanceEntity(monthSale=…)", which is meaningless to a captain. I want readable lines instead: month sales, orders with 笔, commission, "我的排名：第N名", then each rank entry numbered from 1 with its name and sale.

The amounts arrive as strings, so I run them through the existing formatPrice utility rather than parsing them here. That needs an import of com.cyvilor.cmvip.utilities.formatPrice. I still need to look at how formatPrice behaves on an empty string, since the entity defaults are "". A buildString keeps this to a single TextView, and I don't add a list adapter for a short ranking. An empty rankList simply adds no lines. A test should check the exact text for seeded data, including the formatted amounts and the numbered ranking lines.